Kotlin code can't call `QrCodeAcceptRequestBody.serializer()` the way it can on any Kotlin `@Serializable` class, because the class is written in Java. Callers have to go through the `Companion` instead. The class should offer the usual static `serializer()` entry point so Kotlin callers can treat it like other serializable types.

Right now `QrCodeAcceptRequestBody` is a Java class annotated with `Serializable`. It holds a public static `Companion` field, which is a `DataSerializerCompanion`, and that companion is where the serializer comes from. A Kotlin caller that writes `QrCodeAcceptRequestBody.serializer()`, as it would for a Kotlin class, finds no such static member. It has to reach into `Companion` instead, which is inconsistent with the rest of the data classes.

I plan to add a public static `serializer()` returning `KSerializer` that just delegates to `Companion.serializer()`. That keeps one source of truth and leaves the companion field in place for existing callers. The return type is the raw `KSerializer` because Java has no reified type here. Callers that need a typed serializer may need a cast; that is worth checking at the use sites. A test should assert that `serializer()` and `Companion.serializer()` give equivalent results, and that encoding a body with `serializer()` produces the expected JSON.